Marking a rescan request deleted crashes when no local row matches the given remote id. Separately, if the local row update for a rescan request throws, the database transaction is never closed, which leaves the database stuck. Both paths should fail quietly and leave the database usable.

The soft-delete path looks up the request with a query on RemoteId and calls unique(), then calls setDeleted(true) on the result right away. When no row matches, which probably happens if the server or caller refers to a request that has not been synced or was already pruned, unique() returns null and the call throws a NullPointerException. There is nothing to mark in that case, so I return early. I don't throw, because a missing row is not really an error for a soft delete.

In update(), the transaction begins inside the try, and endTransaction only runs on the success path. If db.update throws, the catch logs the error and the transaction stays open on that connection. I move beginTransaction ahead of the try and put endTransaction in a finally block. That way every begin has a matching end, and a failure rolls back because setTransactionSuccessful was never reached. Tests should cover deleting an unknown remote id without a crash, and a failing update that leaves the database able to start a new transaction.